In EMFTextModelAccess, a few spots carry needless noise. The loop that collects a resource's contents uses a raw Iterator and casts each element to EObject. Adapter cleanup declares a local variable for each adapter type only to call dispose or clear on it once. validateResourceRootObject sets a result to null before assigning and returning it, and getResourceSet stores the new resource set in a local before returning it. This produces raw-type warnings and makes the class harder to read. The code should be tidied without any change in behaviour.

Today the load path walks aResource.getAllContents() with a raw Iterator, casts each item to EObject and adds it to result. getAllContents is probably typed to yield EObjects already, so declaring the iterator as Iterator<EObject> removes both the raw-type warning and the cast, and iter.next() can go straight into result.add. The adapter cleanup method checks instanceof for SingletonAdapterImpl, ChangeRecorder, ItemProviderAdapter and GappReferenceCache. Each branch creates a local only to call dispose() or clear() once, so an inline cast in each branch does the same thing with less text. I keep the order of the branches and the comment saying that only these types are disposed or cleared, because the order decides which branch wins if an adapter matches more than one type.

In validateResourceRootObject, the result variable starts as null and is then overwritten by validator.validate(root), so the null never escapes. Returning the call's value directly is the same. The validator setup stays as it is: batch mode, with setIncludeLiveConstraints(true) called before validate. getResourceSet likewise just returns new ResourceSetImpl(), which keeps the fresh-set-per-load contract that its Javadoc describes.

I avoid wider rewrites, such as moving the adapter dispatch into a map or a visitor, since the goal is readability and not restructuring. Nothing outside this class should need to change, because no signatures change. The existing tests should still pass unchanged. If anything needs pinning down, it is that loading returns every contained EObject in iteration order, and that each adapter type still gets its dispose or clear call.